Device-state sampling in the report worker reads the application context from its own holder field, while other parts of the SDK read it from different holders and fields. If that one field is never filled, battery, orientation and network sampling is silently skipped. Every component should read the same application context the SDK was started with, so sampling works whenever the SDK has a context.

In mode 0, collectDeviceState takes its context from AppContextHolder.appContext. On every tick where tick % 2000L == 0L it samples battery, orientation and network, but only when that context is non-null. Elsewhere the code reads AppContextHolder.applicationContext, AppContextHolder.context and ContextHolder.context. Several fields that all mean "the app context" can drift apart, and I suspect some are never assigned, which would leave this sampler idle. I will read Instabug.context instead, the same field every other caller is moving to. I could keep the holders and copy the value into each one at startup, but that keeps duplicated state that can fall out of sync again.

The null check stays as it is, so a run without a context still skips sampling quietly. After all callers move over, the old holder classes need a check: does anything still write or read them, and can they be removed? A test should set the SDK context, call collectDeviceState with a tick that is a multiple of 2000, and check that sampling happens. It should also check that a null context skips sampling without throwing.